Local variable names in the login dialog are unclear. In the handler that opens the personal-data setup screen, the intent is called `intent1` for no reason. It should get a plain name like those used elsewhere, so the code reads cleanly. Behaviour must not change.

In `LoginDialog`, the handler's `dispatchMessage` handles message 1 like this. It builds an `Intent` for `InitPersonalDataActivity` and stores it in a local named `intent1`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity through `getContext()`, and then dismisses the dialog. The "1" suffix carries no meaning. It looks like a leftover numbering scheme, the same kind of thing as `file1` and `mMediaScanIntent` in the image utilities, which I'm renaming to `imagesDir` and `mediaScanIntent` as part of the same tidy-up.

I'll rename it to `intent` and touch nothing else. The flags, the target activity, the start call and the `dismiss()` order all stay as they are. The new name is declared in the `case 1` block but stays in scope to the end of the switch. Case 2 and any other case need a check so the rename can't clash with a local `intent` declared there, because all the cases share one switch scope. A test would only need to confirm that message 1 still starts `InitPersonalDataActivity` with those flags and dismisses the dialog.